The reward screen is close to unreadable. Login checks, the points balance and image loading all go through single-letter calls such as `C_Prefs.c().a("isLogin")`, `C_Prefs.c().b()` and `Glide.c(this).d(this).b(...).u(...)`. Nobody can tell what they do without opening each class. The same calls appear across the main screen, the wallet screen and the result receiver. They should read as clear, descriptive calls, and the screen should behave exactly as it does now: the same login gating, the same balance text, and the same giveaway, task image and animation loading.

The reward activity reads the login flag with `C_Prefs.c().a("isLogin")` in five places: the wallet tap handler, the quick-task callback, `setWalletBalance`, and the two inline balance blocks. It builds the balance text from `C_Prefs.c().b()`. When the user is logged in and `homeData.getTaskBalance()` is non-null, it appends `" + "` and `C_Constant.getRupeeBalance()`. Otherwise it shows the points string alone. Images load through a `Glide.c(...).d(...).b(url)` chain, ending in `.u(view)` and, for the task image, `.q(listener)`. The Lottie view gets its listener through `lottieImage.a(...)`.

None of these names says what it does. `C_Prefs.c()` is clearly some shared accessor. `b()` with no arguments returns the earning-points text, but the wallet screen calls `C_Prefs.c().b("HomeData")` to read a stored string. So one short name carries two unrelated meanings depending on the arguments. That overload is the real trap. A reader can easily confuse "the formatted points balance" with "the string stored under this key".

I'll give the preference helper descriptive entry points: `getInstance()`, `getBoolean(key)`, `getEarningPointString()` and `getString(key)`. That splits the overloaded `b` into two names that cannot be mixed up. For images I'll use the library's public names: `Glide.with(...).load(...).listener(...).into(...)`, and `addAnimatorListener` on the Lottie view. The main activity and wallet screen need the same treatment, along with the receiver that updates `activity.balanceText`. Their helper calls into `android.support.v4.media.a_2` should read the same way. `C_Prefs` itself has to expose these methods, probably by renaming rather than adding beside the old ones. Every caller then has to move in step or the build breaks. I still need to check that nothing else in the project calls the old short names.

The code suggests another route. This file has `setWalletBalance()`, yet the same if/else appears inline twice more, in the refresh callback and the resume path. I could fold those into calls to `setWalletBalance()`. I'll keep this change mechanical and leave the three copies as they are. Mixing a rename with a restructure makes it harder to confirm that behaviour is unchanged, and the duplication can be cleaned up separately.

Edge cases come down to keeping semantics exact. `getBoolean("isLogin")` must read the same key with the same default as `a` did, or logged-out users would suddenly see the wallet. The null check on `getTaskBalance()` stays in place. The task-image Glide call used `Glide.c(C_RewardActivity.this).d(this)`. In the new form, `this` inside that callback is probably the activity, but I need to confirm it is not an anonymous inner class before writing `Glide.with(this)`. The request listener returns `false` from both callbacks, so Glide still sets the drawable itself, and that must not change.

For tests, I want the balance text pinned down for three states:
- logged out, which shows only the points string;
- logged in with a task balance, which shows points, `" + "`, then the rupee balance;
- logged in with a null task balance, which shows points only.

A preferences test should check that `getBoolean` and `getString` read the same keys the old calls did. It should also check that `getEarningPointString()` returns exactly what the no-argument `b()` produced. Beyond that, a clean build across all touched screens is the main guard that the rename is complete.